The server now sends a list of labels with each commodity, as repeated field 14 of type CommodityLabel on the Commodity message. The Android `Commodity` model has no field for it, so the labels never reach the app and mall or dress-up screens cannot show them. The model should carry these labels: readable on a commodity, settable through its builder, and part of equality and hashing. Existing code that builds a `Commodity` with the current constructors must keep compiling, and a commodity built that way should simply have no labels.

`Commodity` is a Wire `AndroidMessage`. Its last field is `commodity_extend`. It has two public constructors: one without `unknownFields`, which delegates to the one with them, and that second one assigns every field. `equals`, `hashCode` and `newBuilder` list the fields one by one. The `Builder` has a public field per message field, creates `languages` as a mutable map in its constructor, and `build()` passes everything to the `unknownFields` constructor after syncing `_commodity_type_value`. Nothing in the class knows about tag 14, so whatever the server puts there is dropped or only kept as unknown bytes.

I'll model labels the way Wire models any repeated message field. That means a `@WireField` with tag 14, the adapter `net.calvovio.money.api.globalmetadata.CommodityLabel#ADAPTER` and label `REPEATED`, on a public final `List<CommodityLabel> labels`. In the main constructor I'll store it through `Internal.immutableCopyOf("labels", labels)`, so the message stays immutable and the caller's list can't change it afterwards. Using a map, or folding labels into `CommodityExtend`, would not match the schema.

Compatibility matters because other code calls these constructors directly. Rather than change the signature of the existing `unknownFields` constructor, I'll add a new one that also takes `labels` before `unknownFields`. The old one becomes a delegate that passes `Internal.newMutableList()`, and the no-`unknownFields` constructor still routes through it. Every old call site then gets an empty, never-null list. That lets `equals` use `labels.equals(o.labels)` and `hashCode` fold in `labels.hashCode()` without null checks. Both go after `commodity_extend`, in field order.

On the builder side, the `labels` field starts as `Internal.newMutableList()` next to `languages`. The setter `labels(List<CommodityLabel>)` runs `Internal.checkElementsNotNull`, so a null element is rejected when it is set rather than during encoding. `newBuilder()` gives the builder `Internal.copyOf(labels)`, so edits on the builder don't try to mutate the immutable list held by the message. `build()` calls the new constructor. A null list passed straight to the new constructor is probably rejected by `immutableCopyOf`. That matches how Wire handles other repeated fields, and callers should go through the builder or the old constructors.

Other parts need a look too. The `ADAPTER` has to encode tag 14 with `CommodityLabel.ADAPTER.asRepeated()`, count it in the encoded size, add decoded labels to `builder.labels`, and redact them with `Internal.redactElements`. Without that the field would exist but stay empty on the wire. `__isDefaultInstance` should also be checked, so that a commodity that has labels is not treated as the default instance. `CommodityLabel` has to exist in the `globalmetadata` package. `toString`, if present, should probably print the labels when the list is non-empty. The new `java.util.List` import covers the field type.

Tests should cover the following. A commodity with two labels survives an encode/decode round trip in order. Bytes without tag 14 decode to an empty list. Both old constructors give an empty, non-null `labels`. Two commodities that differ only in labels are unequal and usually hash differently. `newBuilder().build()` keeps the labels, and changing the builder's list does not affect the source message. The message's `labels` cannot be modified. The builder setter throws on a list containing null.